The photo list screen has three problems. Scrolling to the bottom fetches the next page, but the new photos never appear. The load-more spinner does not stop after paging. Deleting a photo can remove the wrong row if the list changes while the confirm dialog or the server request is still open. Paging should show the new items and end its spinner cleanly, and a delete should always remove the photo the user tapped.

In the paging callback, onNextResponse checks that the response is non-null and then only looks at s.getData().isLast() to set isLast. It never puts s.getData().getContent() into mDataList or notifies madpter, so fetched pages are thrown away. I'll append the content and call notifyDataSetChanged before the isLast handling, so the last page shows too. In the load-more handler, the delayed runnable calls loadMore() and then photo_refresh.finishRefresh(), but this is the load-more path, so the footer probably keeps spinning. It should call finishLoadMore() instead.

For delete, deletOnclick gets a position at tap time and calls mDataList.remove(position) only after the dialog is confirmed and the server answers. If a page is appended or a refresh changes the list in the meantime, that index can point at another photo. Re-finding the row by id would work too. It is simpler to grab the ContentBean with mDataList.get(position) at tap time and later call remove(item), which removes the first element equal to item. If the item is already gone, nothing is removed instead of the wrong row. I'll reword the doc comment to match. A test should change the list between tap and response and check that only the tapped photo is gone. It should also check that a load-more appends items and ends the spinner.